In the want-to-read bookshelf's edit mode, books the user has already selected look unselected again after their rows are redrawn, for example after scrolling. The check mark and cover overlay should stay consistent with the actual selection, so users can see what they are about to act on.

Right now, when `editMode` is on, every bind forces the row into the unselected look. `checkState` gets the `icon_bookrack_false` background, and `mengC` is hidden. Selection is tracked in `selectedBooks`, but the bind never consults it. So once a row is recycled or the adapter is notified, a selected book shows as unselected even though it is still in the set. The checkbox's own checked state is never reset either, so a reused view can carry a stale value.

I'll compute `selected = selectedBooks.contains(book)` at bind time and derive everything from it. That means `setChecked`, choosing `icon_bookrack_true` or `icon_bookrack_false`, and showing `mengC` only when selected. Deriving from the set keeps the click handler and the bind in agreement, rather than patching the view inside the click handler alone. `contains` depends on `book` equality matching how items are added, which I should confirm. The non-edit branch stays as it is. A test should select a book, rebind its row, and expect the true icon, a checked state and a visible overlay, while unselected rows stay plain.